The callback that handles the server's reply to a content-permission request is written against HTTP callback types with unclear single-letter names. Its handler methods are overloads both called `a`, and it reads the reply body by casting an untyped field. This makes it hard to read, and it doesn't match the xUtils `RequestCallBack` API the networking layer is moving to. The callback should use that library's named success and failure handlers and typed response body, and it should behave exactly as it does today. That way it fits with the other request callbacks in the quiz package and is easier to maintain.

Today `PermissionCallback` extends a base class named only `d`. It overrides two methods, both called `a`. One takes a response object of type `h`, and the other takes an error of type `b_2` plus a message string. In the success overload it reads the body as `((String) response.a)` and compares it against "1" through "16". For each match it shows the "恭喜你获得此项权限！！" toast, turns the matching `ActivityUser` text view green with its "可使用100天" label, writes the relevant int keys to `prefsEditor`, and commits. The failure overload just shows "请查看你的网络连接！". Nothing about that behaviour is wrong. The problem is that the types and method names carry no meaning, and two overloads with the same name make it easy to misread which path is which.

The same unnamed `d`/`h`/`b_2` pattern appears in every request callback in this package: the share-reward callbacks, `MuLuResponseHandler`, `KeWenCallback`, `BixiuResponseHandler` and others. They are all moving to xUtils' `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)`, `onFailure(HttpException, String)`, and the body read through `result`. This class has to follow, or it would be the only one left on the old base type.

I want the minimal mechanical change. I'll swap the three imports for `HttpException`, `ResponseInfo` and `RequestCallBack`, and extend `RequestCallBack<String>`. I'll rename the two overrides to `onSuccess` and `onFailure` with the typed parameters. Each `((String) response.a)` becomes `response.result`. Because the callback is parameterised on `String`, the cast goes away. I'm deliberately not collapsing the long if/else chain into a lookup table, even though the sixteen branches differ only in view, label and preference keys. That would mix a behavioural refactor into a type migration and make review harder. The branch order, the compared strings, the toast texts, the preference keys and values, and the `commit()` calls all stay as they are.

A few things need care. The mapping of old names to new only holds if the old `h.a` really was the response body, and if `b_2` and the trailing string really were the error and its message. The other callbacks being migrated the same way, such as `MuLuResponseHandler` parsing `res.result` as JSON, support that reading. If `result` is null, `.equals` throws just as the cast-then-equals did before. That existing behaviour deserves its own look rather than being quietly changed here. An unrecognised reply still falls through every branch. In the lines I'm editing the method does nothing further, and the part of the method between the "16" branch and its close should be checked to confirm that.

Outside this file, whatever code builds the request and passes `new PermissionCallback(this)` to the HTTP client probably still calls the old client class. It needs to move to the xUtils `HttpUtils` send call in the same change so the types line up. The build also has to pull in the xUtils dependency. Any leftover references to `com.a.a` elsewhere should be searched for and removed together, so the project doesn't end up with two HTTP stacks.

A test should pin the mapping. For each reply string from "1" to "16", feeding a `ResponseInfo<String>` whose `result` is that string into `onSuccess` should set the expected text and colour on the matching view and write the expected keys. Examples are "bixiu1" = 1 with "bixiuyiday" = 100, or "gkbj" = 12 with "gkbjday" = 100. Calling `onFailure` should only show the network toast and touch no preferences. Constructing a `ResponseInfo` directly may be awkward, so a small fake or a Robolectric-style activity test is probably the practical route.